NavDocViewModel is declared against an unclear base class and an unclear saved-state type, reading entries through a `write` map. It should be a standard AndroidX ViewModel built from a SavedStateHandle, so the usual ViewModel factories can create it and analytics code can rely on it.

Right now NavDocViewModel extends `TextLayout$layoutHelper$2` and takes a `SaversKt$VerbatimTtsAnnotationSaver$2` as its saved-state argument. Neither name says what it is, so the class does not read as a ViewModel. It pulls "nav_doc" and "is_home" out of that object's `write` map with casts. I want it to extend androidx.lifecycle.ViewModel and take a real SavedStateHandle. Reading through `get` gives the same lookups on a supported API. I keep the existing cast on navDoc rather than introducing a wrapper type.

The behaviour of the two properties should not change. navDoc is still an unchecked cast to T? and is null when the key is absent. isHome still falls back to false when "is_home" is missing, and navEventSent stays a one-shot AtomicBoolean. NavEvent also needs updating: its constructor now takes a NavDocViewModel in place of NavDocLoader and calls getNavDoc() and hashCode() on it. Other callers of the old types probably need a look as well.

A test should build the view model from a SavedStateHandle with and without each key. It should check that navDoc round-trips and that isHome defaults to false. It should also check that a NavEvent built from the view model picks up its nav doc.